After a word translation finishes, the result message ("單字翻譯完成" or "沒有需要翻譯的新英文單字") is sent to chat from the background work, off the client thread. Chat belongs to the client thread, so the message should reach the player reliably from there.

Right now the lambda that collects new words sets `addedAny` and then calls `client.field_1724.method_7353(...)` directly to post either the success or the "nothing new" message. This lambda probably runs off the main thread, since it waits on translation work. Touching the player's chat from there risks races with rendering. I'll keep the computation where it is and hand only the chat output to `client.execute`. That way the translation stays off the client thread and only the UI part moves onto it. `addedAny` isn't effectively final, so I copy it into an effectively final local `added` before capturing it. The null check on `field_1724` stays inside the posted task, because the player may be gone by the time it runs.

Tests that read chat output now need the game to be ticked so queued client tasks run. The test helper `await` should tick the game while polling. It should also fail loudly after its 100 tries instead of quietly returning partial output. A test should pin down that each of the two messages appears.